The app no longer builds against the file-list and utility library it depends on. Where this file builds list sources for the media store, file directories and document-tree folders, it passes named arguments the library does not declare. It also reads the music folder name and turns stream types into MIME prefixes in forms the library does not offer. Nearby code that builds navigation entries and SQLite sources fails the same way. I want these call sites fixed so the project compiles, with every list source built the same as before. Nothing users see should change.

This object builds the `ListSource`s for the Opus Player folder, the audio/sounds list, a document-tree folder, a plain file directory, and a source resolved from a saved SQLite entry. Most are built with named arguments. Right now those names are `relativePaths` on `ListSource.MediaStore`, `excludedRelativePaths` and `listStreamType` on `ListSource.FileDirectory`, and `treeUri` on `ListSource.DocumentFileFolder`. None of them match what the library declares. Two other spots have the same kind of mismatch: the call to `Utility.getMusicFolderName()`, and the extension-style call `streamTypeList.getListOfMimeTypePrefixFromStreamTypeList()`.

The cause is simple. The library's names and shapes differ from what this code expects, so the code does not compile.
- `MediaStore` takes its folder list as `fixedRelativePathFilter`.
- `FileDirectory` takes `streamTypeList` and `excludedPaths`.
- `DocumentFileFolder` takes `folderUri`.
- The music folder name is a property, `musicFolderName`.
- The MIME prefix helper is a plain function that takes the list as an argument.

The same mismatch runs through nearby code. `NavigationEntry` wants `navData`, and `NavigationBarItemData` has no `hasForbiddenFolder`. The empty source is reached through `getEmptyListSource()`. The SQLite source and the media item finders also use different parameter names. So this file is one part of a wider alignment, not a change on its own.

I could add adapter functions or wrappers that keep the old names and forward to the library. That would leave two vocabularies for one thing. It would also hide the meaning of each parameter behind a translation layer that has to be kept up to date.

Renaming the arguments at each call site is smaller and easier to follow. It also matches names already in the file: `getListSourceForFileDirectory` already names its own parameters `streamTypeList` and `excludedPaths`. After the rename those pass straight through under the same names. I keep the call shapes as they are and change only the names, plus the two call forms. That way the values passed stay exactly the same.

A rename that compiles can still change meaning, so I need to check each one against the library.
- Does `fixedRelativePathFilter` on `MediaStore` accept a list of relative paths, the way `relativePaths` did? Does it filter on them the same way?
- Does `excludedPaths` on `FileDirectory` expect the same form of path as before? This matters because `crashFolderString` starts as an empty string and is then computed further down. If the meaning differs between relative and absolute paths, the exclusion could quietly stop working, or exclude too much.
- `folderUri` receives the parsed `Uri`, as `treeUri` did.
- `musicFolderName` may be null, so I keep the `?:` fallbacks: `File.separator` for the bare folder, and an empty prefix for the one with a separator.

In the SQLite branch the MIME prefix list is still passed in the same position. A blank or null path still produces no `FileDirectory` source.

The related edits go in together:
- `ProtoDataStoreUtility` switches to `navData`, drops `hasForbiddenFolder`, and calls `getEmptyListSource()`.
- Its SQLite source uses the library's parameter names. The new value for `isAddressValidAfterRenamed` needs checking against the old behaviour.
- `DataAccessUtility` renames its finder and provider arguments. It also unwraps `getSqliteDataBase()`, which now appears to return a nullable value, so a missing database fails there.

The test I want is a Robolectric run of first start. It should seed the old shared preferences with one voice-notes folder and one saved folder list. Then it checks:
- the default navigation entries come out in order, with ids for the voice-notes path, the reconnect entry, then `1_opus_player`, `2_images`, `3_sounds`
- the first entry's SQLite source carries the voice-notes path as its `fixedRelativePathFilter`
- adding a `FileDirectory` entry and removing one by id both still work through the repository